The class that listeners and controls use to send UI events ("X1", "X2", "X3", "X6", "X15", "X18" and others) and to run action sequences is named ServerRequest. That name misdescribes what it does. It should be renamed so every call site reads accurately, with no change in behaviour.

In FormControl, the key-event path builds a ServerRequest with a new Handler and the dialog, then calls sendEvent with pageId, objectId and "X15". The found branch builds another one and calls runActions with the action counts, records, params, objectId, seq and actionSeqs. runActions is more than a plain server call: it runs actions locally too. The same class is used across many listeners, including click, long click, focus, text change, item select, gesture and column click. Its name should say what it is for, and I am settling on ActionRunner.

This is a pure rename. The constructor arguments, the Handler binding to the UI thread's looper, and the send, sendEvent and runActions signatures all stay the same. Every call site has to change at once, or the build breaks. That includes the ClickListener Javadoc, which names the class, and other files I haven't opened yet, so a project-wide search for leftover references is needed. There is no new logic to test. The check is that the project compiles and that each listener still sends the same event code.